Support bundles should carry only a fixed set of metrics for the server's own internal resources, such as its Collector, and leave out every other metric those resources have. Nothing in the DAO tests checks this today. A change to the support-bundle query or to the internal-kind filter could quietly add unrelated metrics to bundles, or drop the ones support relies on, and no test would fail. I want a regression test that gives a server Collector one listed metric and one unlisted metric, and confirms that only the listed one comes back in the support-bundle metrics.

`ResourceAttributeKeyDAO.getSupportBundleMetrics()` returns `SupportBundleMetric` entries, each with a resource id and an attribute key id. The existing tests in this class cover localized attribute key paths, but none checks which metrics reach the support bundle. The query probably limits itself to the server's internal adapter kind and to a short list of metric keys, and I want that behaviour pinned by a test.

The difficult part is getting the server's adapter kind key without hard-coding it. The only place it appears is `CommonBaseDAO.getInternalAdapterKindsFilterCriteria`, which returns a SQL fragment for hiding internal resources. That fragment probably names the key only when the `showInternalResources` setting is false. So I access the private `showInternalResourcesSettings` field through reflection and set it to a `GlobalSettings` with value "false". I then take the text between the first and last single quote of the fragment. This reflection is brittle, but it keeps the test in step with whatever the production code treats as the server kind. Taking the first-to-last quote span assumes the filter names exactly one kind, and I should recheck that if the filter ever lists several.

Inside one transaction I reuse the adapter kind and the "Collector" resource kind if they already exist, and create them otherwise. This keeps the test from failing on a database that already holds the server's own kinds. The metric keys get a `System.nanoTime()` suffix so reruns, and data left by other tests, do not collide. The existing `resourceWithMetric` helper creates the resource with a `cpu:…|usage_average` key, which is probably the listed form. I then attach a second key, `disk:…|usage_average`, to the same resource through `MetricIdDAO.insertNewAttributeKey` and `insertNewResourceAttributeKey`, passing the second element the helper returns as that call's last argument. What that second element stands for needs a check against the helper.

Other resources in the database may also show up in the support-bundle results, so I fetch the metrics in a second transaction and keep only those whose resource id matches the new resource. The assertion is that this list equals exactly the cpu attribute key id. That one check catches both failure modes: a missing entry means the listed metric was lost, and an extra entry means the unlisted disk metric got through.

The test only needs new imports for `Field`, `ArrayList` and `GlobalSettings`. No production code needs to change, and it relies on the existing `ResourceKindDAOTest.newAdapterKind` helper and `ResourceKindDAO.createResourceKind`.